The melody recognizer model is supposed to keep only the selected attributes, the instance identifier and the class attribute before classifying. Today the filtering step has no effect: the data set comes back with every attribute, so training and classification silently run on the full attribute set and the selection is meaningless. The filtered data set should be what comes back and what songs are classified with. Separately, saving or loading a model file leaves the file open if writing or reading fails partway. The file should always be closed, whether the save or load succeeds or not.

The attribute-selection method in WekaMelodyRecognizerModel builds a Remove filter with the selected indices, turns on setInvertSelection(true) so the listed indices are kept, and sets the input format. It then calls Filter.useFilter(data, filter) and returns data. Weka's useFilter does not change its input. It returns a new Instances object, and that return value is thrown away here, so the method hands back the original data untouched. Even the Javadoc says the data set is "returned as given", which says as much. The fix is to assign the result of useFilter to data and return that, and to correct the Javadoc to match.

Once the method actually removes attributes, attribute positions change, and that affects the callers. In WekaMelodyRecognizer the song instances are classified directly, so the filtering never reaches them. Those calls to classify need to go through model.getFilteredAttributes first. The harder part is that several places look up attributes through the loader's full header. That includes loader.getAttribute("IsMelody") and, in MidiLoader.getVoiceNumberFromInstance, getAttribute(INSTANCE_ID). An Attribute from the unfiltered header carries the old index, so reading it against a filtered instance would read the wrong column. I look these up by name on the data actually in hand instead: instances.attribute("IsMelody"), and inst.dataset().attribute(INSTANCE_ID). That works for both filtered and unfiltered data because the identifier and class are always kept. It does rely on each instance having its dataset set. Instances coming out of a filter should have one, but that still needs a look at every call path into getVoiceNumberFromInstance.

For the file handling, saveToFile opens a FileOutputStream and closes it only after writeObject and flush succeed, so an exception during serialization leaks the handle. readFromFile has the same shape, and its class-checking ObjectInputStream can throw InvalidClassException while reading. I wrap the body of each method in try/finally and close the underlying file stream in the finally block. Closing the raw file stream, not the object stream, is enough here because it is the only OS resource involved, and the object stream has already been flushed on success. The resolveClass restriction to weka. and java. classes and the recalculate-on-failure path for the classifier keep their current behaviour. They only move inside the try.

Edge cases: with a filter that keeps the class attribute, I should confirm the class index of the returned Instances is still correct for classification. If the model file is missing, the stream constructor throws before the try, which is fine since there is nothing to close.

A test should check that the filtered data set's attribute count equals the number of selected attributes plus the identifier and class, and that IsMelody and the instance ID still resolve by name. It should also check that classifying filtered instances gives the same voice numbers as before, and that a save or load which throws midway leaves no open handle, for example by deleting the file afterwards on platforms that lock open files.